Creating a new spreadsheet does not open a usable book. The new-file path returns a successful load result, but the book has no sheets and the screen is never told the load finished. A new spreadsheet should show one empty first sheet named "Sheet1", active and editable, as if a book had loaded.

Today createLoadResult in CalcDocumentLoader only wraps the callback in a LoadResult with success and code 201. It never puts a sheet into the CalcDocument's book and never calls notifyLoaded. So a new document reaches the viewer empty, and the view probably waits for a loaded signal that never comes, with no active sheet. The fix is to add one sheet at index 0 to the book and then call notifyLoaded before returning. That way the new-file path uses the same completion signal as a real load and needs no special case in the view. I add a CalcSheet constructor that takes the document and an index. It builds the worksheet against the document's book, so the sheet gets the default name for its index and keeps a link to its document.

The callback is cast to CalcDocument three times. That is fine only because this loader is always given a CalcDocument, which I should check. The existing return value stays the same. A test should start a new spreadsheet from the editor home screen through the launcher. It should check that the book has exactly one sheet, that the sheet is named "Sheet1" with an empty A1, that it is the view's active sheet, that the document is still marked new, and that no error screen starts. Templates should still open as new documents that keep their own content, so the extra sheet must not leak into that path. That needs a second test.